The database class exposes single-letter aliases (a, b, i, o, j, k, g) for Room's transaction, assertion and setup calls, and every DAO calls those instead of the real methods. This makes the transaction code hard to read and check. The DAOs and generated implementation should call Room's own methods by name.

Right now LocalDatabase wraps assertNotMainThread, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction as a(), b(), i(), o() and j(). It also forwards internalInitInvalidationTracker through a protected k(db), declares an abstract g(), and implements getRequiredTypeConverters() by returning g(). The only purpose of these aliases is to let LocalDatabase_Impl and the DAO implementations (UserDao_Impl, ReminderDao_Impl, MoodDaoImpl, MoodDaoImpl2) use the short names. I'd rather delete the aliases and point every caller at the Room methods than keep the indirection and add comments explaining it.

The change needs care in a few places. If g() and the getRequiredTypeConverters override are removed, LocalDatabase_Impl has to override getRequiredTypeConverters itself. Otherwise it would probably fall back to RoomDatabase's default quietly and lose the UserDao and MoodDao entries. onOpen must call internalInitInvalidationTracker directly. The DAO doc comments that describe the i/o/j shape need rewording. Any remaining caller of the aliases still needs a look, because the build breaks on each one. Tests should confirm three things: setTransactionSuccessful runs only when the body returns normally, endTransaction runs on every exit path, and the required type converter map still lists each DAO.